The view binding classes in the databinding package, including DialogFundingEditBinding, depend on a contract type and a lookup helper with unclear names (b_2 and c_2.a in package P). That makes them hard to read and ties them to something other than the standard AndroidX view binding library. They should be written against the regular AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary view binding code. Each binding must behave exactly as it does today: the same views, the same missing-view handling, the same cast failures.

Right now DialogFundingEditBinding implements b_2 and finds each required child by calling c_2.a(rootView, id). The children are keyboard, ll_data, tv_money, tv_symbol and tv_tip. Each lookup is cast to its field type, then null-checked inside the labelled missingId block. A null breaks out so the failure path can report the id. From how they are used, b_2 is probably the binding contract and c_2.a probably a findViewById-style lookup. Neither name says so, and both point away from androidx.viewbinding.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I'll keep the explicit casts, so a view of the wrong class under an id still throws ClassCastException before the null check. The existing comment about the keyboard describes exactly that, and it stays true. I won't add an alias or wrapper around the old names, because that would keep the unclear indirection alive. I'm also keeping the labelled-break structure and the order of lookups, so the first missing id reported stays the same.

The other binding classes in this package get the same swap. That covers DialogCourseBinding, DialogDeleteConfirmBinding, DialogEmotionMenuBinding, DialogLoanInterestBinding and probably more. Once nothing references P.b_2 or P.c_2 any more, I should check whether those can go, and make sure the viewbinding dependency is on the build classpath. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also check that a layout missing one id still fails through the missing-view path with that id's name.